The single-polygon rule editor loses or changes what the user set. A rule that has only a dashed outline reopens as "dashed with colour", and saving it adds a second, underline symbolizer the rule never had. After the screen is recreated, for example on rotation, the chosen fill and line styles are worked out again from the symbolizers. That guess can be wrong (a "none" choice can't be told apart), and a second colour picked for a one-symbolizer rule is dropped. A newly chosen fill-pattern mark is also lost. Editing should keep exactly what the user picked.

Today onCreate works out mSelectedLineStyle from polygonSymbolizer in order. If it has a solid stroke the style is SOLID. Otherwise it is DASHED when underlineSymbolizer is null and DASHED_WITH_COLOR when it is not. For a rule that arrives with one dashed symbolizer, this guess probably fails because underlineSymbolizer is already set by the time of the check. The dashed outline then turns into dashed-with-colour, and an underline gets saved. The real question is how many symbolizers the rule came with, so I'll test polygonSymbolizers.size() == 1 for DASHED. Anything else with a non-solid stroke stays DASHED_WITH_COLOR and is still made dashed.

onSaveInstanceState saves polygonSymbolizers, the list the rule came in with, and onCreate rebuilds the fill and line selections from it. That has two gaps. First, the placeholder symbolizers hide a NONE choice, so rebuilding from them can't bring it back. Second, if the user picks dashed-with-colour on a rule that had one symbolizer, the underline they are editing is not in that list and is lost. I'll build the list to save from the live objects instead. The underline goes first when the selected line style is DASHED_WITH_COLOR or when the rule came with two symbolizers, then polygonSymbolizer. Putting the underline first keeps the two-element layout the size check expects when the screen is recreated. I'll also save mSelectedFillStyle and mSelectedLineStyle by name and restore them with valueOf after the derivation runs, so a saved choice wins over the guess. I need to check that the restore guard (containsKey on the fill key) only fires when both keys were written together, which they are.

For the fill pattern, onOptionChanged only moves the preview today. The mark is read from the chooser's index only when makeFillPattern runs, so a pattern switch that happens with nothing after it to rebuild the fill can be lost. Rebuilding the fill on every chooser event would also overwrite a solid or empty fill. So I'll call makeFillPattern(polygonSymbolizer) only when FillStyle.PATTERN is selected and getFillPatternType() differs from the new symbol's toString(). That skips rebuilds when nothing changes. It assumes the toString form matches what getFillPatternType returns, which I should confirm.

Edge cases: a rule with two symbolizers whose outline the user switches to plain dashed still saves the underline across recreation, because the size condition holds. That keeps what the rule came with rather than dropping data mid-edit. A first launch with no saved state behaves as before, apart from the corrected size check. The choice of which symbolizers end up in the result on save is made elsewhere and probably deserves a look, to make sure DASHED writes out only one.

The test should open the editor through an Intent with a rule holding one PolygonSymbolizer whose stroke has a 30/30 dash array. It should press bSave and read the result list under RulesLinesListAdapter.EDITED_RULE. It should check that exactly one symbolizer comes back and that it has no solid stroke. A recreation test covering a restored NONE fill and a kept underline would also be worth adding.